An auction product's detail page looks like any other product today. It shows the cover, name, fixed price, seller and descriptions, but nothing about the auction: no current highest bid, starting price, reserve or deposit. There is also no way to bid or subscribe from the page. Buyers who open an auction item through the product router cannot take part in the auction. The page should show the auction's prices and offer a bottom bar for auction goods with 出价 and subscribe. 出价 should open the bid input and send the bid. After a successful bid, the page should show the new price.

Right now `ProductDetailPageViewModel.loadProductDetail` fetches the detail through `ProductApi.getProductDetail` and stores only `uiState.detail` and the collected flag. The activity's `AppScaffold` has a top bar and a snackbar host, and no bottom bar. The product content renders name, formatted price, seller, category and sales description, and the auction fields on the product (`currentAuctionInfo`, `goodsAuctionInfo`) are never read. So there is no entry point for bidding. The auction pieces sit in `AuctionProductBottomBar`, `AuctionBidInputDialog`, `AuctionPriceBlock` and `AuctionProductState`, but nothing on this page uses them.

I'd rather reuse the existing bottom bar than write a new one. It is now typed against `ProductDetailPageViewModel`, so the view model has to offer what the bar reads. That means a `pageState` carrying the tips flag and the bottom space height, the loaded `ProductForBuyer` and `ProductDetailExtras` as observable state, an `AuctionProductState` controller, and a `sendEvent` that emits into the existing `events` flow. `AuctionProductState` needs matching additions: `remainingTimeMs`, `showMyBids`, the input dialog state, `placeBid` with its preview call, `createAuctionBid` and `resetInputDialog`. The bar is meant to hide itself for non-auction goods, so I can put it in the scaffold unconditionally. That should still be checked with a plain product.

When a bid is kept, the page has to show the new highest price, and the simplest way is to load the product again. `onBidConfirmed` has no `Context`, so I'll split a private `loadDetail(productId)` out of `loadProductDetail`, which keeps its public signature. The callback launches the reload in `viewModelScope` using the current `buyer.value`'s id. The same load fills `buyer`, `detailExtras` and the countdown. The countdown is `endTimeSecs * 1000` minus the current time, and it stays null when the product has no current auction.

For the prices I'll render `AuctionPriceBlock` only when `currentAuctionInfo` exists. It gets the current bid and starting price from that auction, and the reserve and deposit from `goodsAuctionInfo`, which may be null. The bid dialog is a separate composable next to `FolderDialogs`. It returns early if there is no previewed auction, no loaded product, or no auction id, so it never draws with half its data. Its floor is the preview's current price, falling back to the starting price. Its ceiling and anonymity come from the preview's extras, and its step from the preview's bid step. The `isAnonymous` boolean maps to `AnonymityMode.ANONYMOUS` or `NON_ANONYMOUS`. 出价 sends the bid directly. The confirm dialog it would normally lead to stays unwired in pending, so the rule tips and buyout callbacks are no-ops for now. Dismissing calls `resetInputDialog`.

Edge cases: the preview call can fail, and then it should toast the server's message instead of opening the dialog. A refused bid should also show the server's message and must not trigger the reload. Because the reload replaces `buyer`, the countdown and prices refresh together.

A Robolectric test should open the page through `ProductDetailNavigator.buildProductDetailIntent` with a stubbed goods item and a processing auction: highest bid ¥120, step ¥10. It should check that the auction prices render, that tapping 出价 opens the input with the preview's values, and that a kept bid reloads the page and shows the new price. A refused bid should leave a toast. The bar's `FastClickGuard` keeps its last tap time across tests, so the test has to reset it before each one.